Across the service tests, numeric single-value queries are read in several inconsistent ways: some use a count helper, while others cast the raw value to Number and call intValue() or longValue() by hand. This is noisy and easy to get wrong. Each test should read a numeric scalar from the database in one uniform, concise way.

At present the test base classes give each test a value(sql) helper that returns the raw Object, and some tests, such as this master-service test, use a count(sql) helper for count(*) queries. Everywhere else, tests wrap value(...) in a Number cast and then call intValue() or longValue(). They do this for counts, and also for columns like PaidAmount, BalQtyPacking, OwnCode and 0+CancelFlag. The naming is misleading too, because "count" is really a general "give me this number" read.

I plan to have one shared helper, number(sql), that returns a long. It works when comparing against int literals in assertEquals(long, long), when assigning to long locals like before, batch and issue, and when tests add to it (before + 1). I will replace count(...) with it here, in the AttributeManagement and ItemDetails tests, and in the Number-cast call sites. Where a test uses the three-argument assertEquals with a message, it needs to resolve to the long overload.

Two things still need a look. The helper should probably live in the common test base so that the ItemsTestBase, ScmServiceTestBase and ReportsTestBase subclasses all inherit it. Columns read this way may hold decimals, so the helper has to truncate them the same way intValue() did.